The view binding classes currently report failures through several differently numbered precondition helpers: some use `Preconditions3`, some the plain `Preconditions`. Move this binding, and its sibling bindings, onto one shared helper so failure reporting is consistent and the redundant variants can eventually go away.

This binding checks for a null parent before inflating its merge layout and calls `Preconditions3.fail("parent")`. Its bind method calls `Preconditions3.fail` with "Missing required view with ID: " plus the resource name of the first id that was not found. Other bindings in the project do the same job through `Preconditions` or `Preconditions3`. The helpers differ only by an unclear numeric suffix, so it is hard to tell which one is canonical. I am standardising on `Preconditions6`. The change is limited to the import and the two call sites here. The message text and the `return null` that follows each `fail` stay exactly as they are.

I am switching the import rather than adding a second helper alongside the old one. That keeps every binding tied to a single failure path. Before removing the older helpers I still need to check that `Preconditions6` exposes a static `fail(String)` and behaves the same way, probably by throwing. If it returns instead, the `return null` after it would be reached, which would break the NonNull contract. Every binding that imports the older helpers has to change at the same time, including the news module. A test should confirm that inflating with a null parent, and binding with a missing child id, both fail with the same messages as before.